The settings class exposes many extra getters and setters that just forward to another method and read the same preference key under a different name. The trending-list tap gate uses names like `isAdsEnabled`, `getAdMode`, `getCustomAdValue`, `getModelList`, `getCountdownMillis` and `setAdsEnabled`. Other screens use yet other names for the same values. This makes it hard to tell which settings are really distinct, and `setAdsEnabled(false)` actually advances the click counter. Each setting should have one name used across the app, so the code reads truthfully and maintenance is simpler. Behaviour must stay exactly the same.

Today the list click listener stores the tapped position, then asks `settings.isAdsEnabled()`. That method only returns `isClickLimitReached()`. When it is true, the listener checks `getAdMode()` for "0" or "1" and whether `getCustomAdValue()` or `getInterstitialId()` is empty. It fills the dialog images from `getModelList("qfull")` and uses `getCountdownMillis()` for the countdown. Otherwise it calls `setAdsEnabled(false)` and opens the player. Every one of these is a one-line pass-through in the settings class. `setAdsEnabled(false)` forwards to `checkAndIncrementClicks(false)`, so its name says the opposite of what it does. Several aliases also collapse onto one key. Both `getCustomAdValue` and `getFullAdLink` read `getPackageQurekaInterstitial`, and `getCountdownMillis` and `getCloseDelay` both read `getAfs2`. A reader cannot see that.

I could rename the canonical methods to friendlier names. But `isClickLimitReached` and `checkAndIncrementClicks` are already called directly elsewhere, for example in `DownThirdActivity`. The canonical names describe the real semantics, and the aliases only hide them. So I'll delete the whole alias block and point each caller at the underlying method. Two aliases carry useful doc comments: the meaning of the next-screen type ("0" step screens, "1" VPN, "2" feature menu) and "empty promo link means no promo". I'll move those comments onto `getAfs1` and `getQuitLink` so the knowledge survives. Some canonical names are opaque, like `getAfs2` and `getPackageQurekaInterstitial`. Better names for those would be a separate job.

The mapping has to be exact, because any slip changes which preference decides whether an ad shows. In this listener that means:
- `isAdsEnabled` becomes `isClickLimitReached`
- `getAdMode` becomes `getDisplayAdType`
- `getCustomAdValue` becomes `getPackageQurekaInterstitial`
- `getModelList` becomes `getFullList`
- `getCountdownMillis` becomes `getAfs2`
- `getInterstitialId` becomes `getInterstitialAdId`
- `setAdsEnabled(false)` becomes `checkAndIncrementClicks(false)`

Once the aliases are gone, every other caller stops compiling. That includes `CollectClickListener`, `DownThirdActivity` (back-press, native slots and click-ad paths), and probably more screens. I'll let the compiler list them and convert each one with the same mapping.

Tests should pin down that the gate behaves as before:
- With the limit not reached, the listener calls `checkAndIncrementClicks(false)` and opens the player.
- Mode "0" with an empty qureka interstitial value falls through to a direct open.
- Mode "0" with an empty "qfull" list opens the player.
- A countdown value of "3000" shows 3.
- A non-numeric countdown value ends in the catch path, which opens the player.
- Mode "1" with an empty interstitial id opens directly.